In Frag_subcoursetest's response handler, the parsed JSON array is held in a variable called `print`. The name hides what the variable holds and suggests output. Rename it so the array is plainly what it is, and keep behaviour the same. Frag_teacher has the same handler and should match.

The handler turns the response body into a string `s` and parses it into a JSONArray named `print`. It passes the first element's string to commonHelper.JsonStatus. On success it calls init(s), which parses again. Otherwise it shows the JsonMessage of that first element. `print` is a misleading name for the parsed response, so I'm renaming it to `jsonArray`. Each of its three uses in this block changes: the declaration, the status check and the message call.

I'm keeping the structure as it is. Passing the already parsed array to init would mean changing init's signature, and that goes beyond a rename. The empty-array case still throws a JSONException, which is only logged, and non-array bodies still fail the same way. Frag_teacher has the same `print` variable and gets the same rename. Behaviour doesn't change, so a compile plus a quick check of both the success path and the failure message path is enough.